The generated binding classes, such as FragmentDialogWebBinding and its siblings, have convenience inflate and bind overloads that ignore any default binding component the app sets. They pass null instead and read an unclear static field (f_2.a) whose only purpose is a side effect. The overloads with no component argument should use the app's default component, the way DataBindingUtil-based inflation does, so that custom binding adapters tied to a component apply everywhere.

Today each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns f_2.a to an unused DataBinderMapperImpl local. That assignment exists only to force class initialization. Each overload then forwards to the matching overload that takes a component, passing null. A nearby comment calls this "touching the mapper". So the result is that a component set through DataBindingUtil.setDefaultComponent never reaches these paths, and the mapper read is an unclear hidden dependency. My fix is to forward DataBindingUtil.getDefaultComponent() instead of null, and to drop both the local and the imports of DataBinderMapperImpl and f_2. DataBindingUtil already owns the mapper, so calling into it should also cover whatever initialization the static read was doing. I still need to confirm that in the project. I'm not adding new lookup logic, because getDefaultComponent is the standard entry point. If no default is set it returns null, which matches today's behaviour.

The same edit has to go into every binding class in this package: FragmentFlyerBinding, FragmentStoreSearchBinding, FragmentHomeBinding, FragmentFlyerViewerBinding, FragmentDialogUsageHistoryBinding and any others. The deprecated component-taking overloads stay as they are. Some comments will go stale, for example the "null component" note in FragmentFlyerViewerBinding and the "touching the mapper" lines. A test should set a default component, call the short inflate and bind overloads, and check that the component reaches the binding. It should also check that nothing breaks when no default is set.